Moderator roles in forum thread items are still passed around as loose strings in a mutable set, while the forum user data now carries them as the typed ModRole enum. Forum thread span rebuilding should take the same typed, read-only set, so roles stay consistent and unknown strings can't slip in.

SpanUpdateTask rebuilds a thread item's styled text once it wraps onto two or more lines. It takes `roles` as a `MutableSet<String>`. ForumUser now exposes `moderatorRoles` as `Set<ModRole>`, and the generated operations decode roles such as ADMIN and RETIRED straight into ModRole. Keeping strings here would force callers to map enums back to names, and that would lose type safety. The mutable type was never needed either, since the task only reads the set. So I change the constructor parameter to a read-only `Set<ModRole>` and import the enum.

Anything inside the task that turns roles into spans, such as the username and flair builders, probably still compares strings. Those places need a look and must switch to the enum or map it explicitly. Every caller that builds a SpanUpdateTask also has to pass the typed set. A test should check that a user with ModRole values gets the same flair as before, and that an empty set gets none.